The call that hides the navigation bar passes an opaque hex literal, 0x00001706, as the system UI visibility. Nobody can tell which flags it sets without decoding it by hand. It should read clearly, with the same immersive fullscreen result as today.

Right now the Runnable posted through `runOnUiThread` calls `setSystemUiVisibility(0x00001706)` on the activity's decor view. That value breaks down into six `View` flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. Together they make 0x1700 plus 0x6. Spelling them out as `View.SYSTEM_UI_FLAG_*` constants ORed together shows the intent: sticky immersive mode with content laid out behind the hidden bars.

These constants are compile-time values, so the bitmask, and so the behavior, stays exactly the same. The only other edit in this file is importing `android.view.View`. The surrounding code probably already has a `Build` version check around this call. Immersive sticky only exists from API 19, so it is worth confirming that the guard matches. The notification code's literal 26 gets the same treatment and becomes `Build.VERSION_CODES.O`. A test only needs to pin down that the combined flags still equal 0x1706.